The drag-and-drop listener test is hard to read and hard to maintain. Its fake listener and its checks on DragAndDropModifierOnDragListener go through opaque names such as n0.d_2, n0.b_2, a1, a0, a and b, so nobody can tell what contract is being exercised. The test should state in readable terms that drop targets register interest, are told about a drag start, and are forgotten once the drag ends. A reader should understand it without decoding meaningless identifiers.

Right now the test builds a Listener that implements n0.d_2. It records the action of each event it hears in a1 and returns true from a0. It registers two listeners with dragListener.a and checks membership with dragListener.b. Then it feeds a sequence of drag actions through a View. It asserts that each registered listener heard only ACTION_DRAG_STARTED and that the first listener is no longer registered afterwards. The behavior is sound, but the names say nothing about what is checked. In the listener class these names line up with registering interest, asking whether a target is interested, onStarted and onDrop.

I am giving the interface and node types readable names: DragAndDropManager with registerTargetInterest and isInterestedTarget, DragAndDropNode, and the DragAndDropTarget and DragAndDropEvent types from androidx.compose.ui.draganddrop. The test only needs its types and calls updated to match. Listener now implements DragAndDropTarget and overrides onStarted and onDrop with a DragAndDropEvent parameter. The checks use registerTargetInterest and isInterestedTarget. I keep n0 as the package for the manager and node rather than moving them, so the change stays a renaming and the runtime behavior does not move.

The test should pin down the same things as before. Both registered targets hear exactly one ACTION_DRAG_STARTED and nothing else from the action sequence. A fresh, unregistered Listener is not reported as interested, because membership is by identity. Interest is cleared once the drag ends. The assertions and expected lists stay identical, so any failure after the rename points to a real behavioral difference rather than to the naming.